The drag-to-move touch handler, and its sibling slide handler, are hard to read and hard to trust. The parameters are named paramView and paramMotionEvent. The locals are named i, j, k, m, n, i1 and i2. The switch matches on the bare numbers 0, 1 and 2 rather than on named motion actions. Anyone checking the clamping or the bounds passed to layout has to decode each variable first. I want both handlers to read clearly, with descriptive names and named action constants. Drag, clamp, tap and move behaviour must not change at all.

Today onTouch in ContentDragTouchListener switches on paramMotionEvent.getAction() using literal cases 0, 1 and 2. The comment above the switch says these are the MotionEvent values for down, up and move. On a move it computes a vertical delta from getRawY() minus ContentShowView.getDragStartY. It then reads the left and right edges of both the touched view and the bottom view, and offsets the touched view's top and bottom by the delta. If dragging is enabled and either edge would shift by more than 5 pixels, it clamps the top at 0 and the bottom at getMaxBottom. It lays out both views with the same vertical bounds, resets the drag start and marks the view as moved. Down records the start and sets dragging with moved cleared. Up handles a tap that did not move.

Nothing here is functionally broken. The problem is legibility. With names like m and i2 standing for top and bottom, and j and k for the two left edges, it is easy to pass the wrong view's left edge to the wrong layout call. Nobody reviewing the code would notice. The magic case numbers carry the same risk.

I'll rename the parameters to view and event. The locals become deltaY, left, right, top and bottom for the touched view, and bottomLeft and bottomRight for the bottom bar. I'll replace the cases with MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. These are compile-time constants with the values 2, 0 and 1, so the dispatch is the same. I considered also switching to getActionMasked() so that pointer events are handled. That would change behaviour for multi-touch, so I'm keeping getAction(). The clamp "i2 = 0 + paramView.getHeight()" becomes plain "bottom = view.getHeight()", which is the same value. I'll leave the 5-pixel threshold, the order of the clamps and the helper calls on ContentShowView untouched.

ContentSlideTouchListener has exactly the same shape with the two views' roles swapped. There the touched view is the slider and the partner is getContentView, so its partner edges become contentLeft and contentRight. I'll rename it the same way so the two handlers stay parallel. Each left/right pair must go to the correct layout call: the touched view's own edges go to view.layout, and the partner's go to the partner's layout. The existing comments already describe this, and they stay.

There is one edge case I'm deliberately not changing. If a view taller than maxBottom is pushed below it, the bottom clamp can still produce a negative top after the top clamp has run, as it does today. A test should pin down several things. A delta of 5 or less leaves both views where they are. A move past the top lays out from 0 to the view's height. A move past maxBottom lays out from maxBottom minus the height up to maxBottom. The partner view keeps its own left and right. Down followed by up with no move still goes back through the history stack when it holds more than one entry.